The class that groups a channel's guide by day is named `EpisodeGrouper`, and its parameter is called `episodes`, even though it works on a channel's programmes. That misleads anyone reading the channel guide loading code. The grouper and the code that uses it should be named for programmes grouped by day, with no change in behaviour.

Right now `loadProgrammes` wraps `fetchProgrammes` in an Observable on `scheduler`. `fetchProgrammes` reloads the channel's programmes through `ChannelEpgQuery` when `useCache` is false or `isProgrammesFresh()` fails. It then hands `channel.getProgrammes()` to an `EpisodeGrouper`. That class splits an ordered list into consecutive runs that share a start day. It has nothing to do with episodes, so the name and the `episodes` parameter are simply wrong. I'm renaming the class to `ProgrammeDayGrouper`, which says what is grouped and by what key, and renaming its parameter to `programmes`.

This is a pure rename, so the grouping logic stays the same. That covers the early return on null or empty input and the rule that a repeated day later in the list starts a new group. In this store, only the return types of `loadProgrammes` and `fetchProgrammes` and the constructor call need to change. Every subscriber to `loadProgrammes` probably refers to the old type and still needs a look so the build compiles. If there are existing grouper tests, they only need the new name.